The no-network dialog in the weekly screen uses confusing local names. A variable called `alertDialog` holds a builder, and the real dialog is `alertDialog1`. The neutral-button listener also takes the meaningless parameters `arg0` and `arg1`. These names should be made clear and match the naming in the other fragments' network dialogs. Runtime behaviour should stay exactly the same.

In `WeeklyFragment`, the offline branch creates an `AlertDialog.Builder` but names it `alertDialog`. It inflates `network_dialog`, creates the dialog, and stores it as `alertDialog1`, which the OK button's click handler then dismisses. Anyone reading it has to work out that `alertDialog` is not actually a dialog. Later in the file, the "Network Issue" dialog's neutral `DialogInterface.OnClickListener` has parameters `arg0` and `arg1`, which say nothing about what they are. I want the builder named `builder` and the dialog named `alertDialog`. This matches the `builder` and `alertDialog` pair I am also settling on in `Narrator_profile` and `My_Profile_Fragment`, so all three network dialogs read the same way.

This is a rename only. No control flow, layout, or listener body changes, and I am not pulling the dialog code into a shared helper here. That would be a separate change. For the listener, the standard names are `dialog` and `which`. The body is empty, so nothing depends on those names. The anonymous `View.OnClickListener` uses `alertDialog` as a final local, so the captured variable must still be `final` or effectively final after the rename. A quick manual check that the offline dialog still appears and closes on OK is enough. There is no new logic for a test to pin down.